The generated adapter for the interpolated-text object (text, fallbackText, version, interpolations) is still written against the project's own JSON adapter interface, reader and writer types, scalar helpers and missing-field helper. Its sibling adapters are moving to Apollo's public adapter API, and this one needs to move with them. Otherwise it cannot be passed wherever an Apollo adapter is expected, and it stays tied to internal helpers. What it reads, what it writes and which missing field it reports should not change.

Today InterpolatedTextAdapter14 implements JsonAdapter3. Its fromJson takes a JsonReader3 and an AdapterContext, and its toJson takes a JsonWriter2. It reads text and fallbackText through ScalarAdapters.INSTANCE and version through ScalarAdapters.INTEGER. It reads interpolations as an array and passes each item through a nullable wrapper around InterpolationAdapter.INSTANCE, so a JSON null entry can stay in the list. Once selectName returns anything other than 0 to 3, it checks text, fallbackText, version and interpolations in that order. For the first one that is null it calls JsonUtils.throwMissingField. The code unboxes version only after its null check, and then builds a PolicyAgreementDate2. On write it emits the fields in fieldNames order. SchemaUtils.writeField writes version and is also handed the next name, "interpolations".

The problem is the contract, not the behaviour. Every signature and helper here is internal. The other adapters in the same family, LocalizedTextAdapter6, TranslatedTextAdapter and InterpolatedTextAdapter10, are being moved onto com.apollographql.apollo.api.Adapter at the same time. If this one stays behind, it no longer matches its neighbours and cannot be composed with Apollo's adapters.

I will make the class implement Adapter. fromJson and toJson will take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and both will declare java.io.IOException, because Apollo's reader and writer can throw it. The scalar reads switch to Adapters.StringAdapter and Adapters.IntAdapter. The missing-field calls switch to Assertions.missingField, with the same field names and the same order, and each keeps the trailing throw null. The item wrapper for the interpolations array is now built from Apollo's ObjectAdapter. I have to check that the local it is assigned to has a type that agrees with what I construct. The alternative would be to keep the internal types and add a bridge adapter that wraps this class. That means two layers to maintain, and it is out of step with the neighbouring files, which change their own signatures directly. So I will change the signatures here the same way.

Some things must survive the move. The selectName switch has to stay in step with fieldNames. Version has to stay a boxed Integer until after its null check, so that an absent version is reported as a missing field and not as a NullPointerException. Null entries inside interpolations still need to be kept. In toJson, the local adapter variables change type from StringJsonAdapter and JsonAdapter3 to Adapter. SchemaUtils.writeField is still project code, and now it receives Adapters.IntAdapter. I still need to look at its parameter type to be sure it accepts an Apollo Adapter.

Other code has to move as well. InterpolationAdapter is used both as the item adapter and as the write adapter, so it probably needs the same migration before this will compile. Any caller that invokes fromJson or toJson on this INSTANCE now has to handle or propagate IOException, and has to pass CustomScalarAdapters in place of AdapterContext. The remaining sibling adapters need the same treatment to keep the module consistent.

A test should round-trip a full object: write it with toJson, read it back with fromJson, and check that text, fallbackText, version and interpolations come back equal. It should drop each required field in turn and check that the reported name follows the order text, fallbackText, version, interpolations. It should include an interpolations array with a null element and check that the element is preserved. It should also confirm that a missing version produces the missing-field error and not a NullPointerException.